The string checks in the Helpers class go through helpers with unclear names, such as `fd6.o0`, `fd6.g0`, `fd6.G0`, `fd6.f0`, `md6.V` and `md6.U`. Nobody can tell from the call site what they test. This file holds the DNS answer validation and the 3-D Secure challenge-response parsing, which decide when to raise the "missing element" (201) and "invalid format" (203) errors. Reviewers need to see at a glance what those checks do. Each of these checks should read as plain standard string operations, with the same results as today. The same cleanup is going on in other classes that use these helpers.

Today the DNS-over-JSON parser in Helpers compares the single Question name with the requested domain through `md6.V(fd6.G0(name, '.'), true, fd6.G0(domain, '.'))`. From the call shape this looks like: strip trailing dots from both, then compare ignoring case. For AAAA records it also requires `fd6.f0(dataString, ':')` before the hex pattern match. The challenge-response parser calls `fd6.o0(...)` on almost every required field. That covers `messageVersion`, `acsUiType`, `submitAuthenticationLabel`, `acsHTML`, `oobContinueLabel`, `transStatus`, the challenge info fields, the UUID fields in `requireUuid`, and the `bf0.N` fallback branch. The acsHTML format rule uses `fd6.g0` for forbidden characters and `md6.U(encoded, false, "=")` for padding.

The problem is readability, not behaviour. A reader has to guess what each helper does, and the argument order gives no help. The padding check takes a boolean before the suffix. The name comparison puts the case flag between the two strings. This code decides between error code 201 and 203, and that gap makes it easy to misread. The fix is to use the standard string operations whose meaning is plain: `trimEnd('.')`, `equals(..., ignoreCase = true)`, `contains`, `isBlank` and `endsWith("=")`.

Another option is to keep the helpers and wrap them in named local functions. That adds a layer for no gain, since the standard library already names these operations exactly. The Java classes taking part in the cleanup call the same functions through `StringsKt`. `SdkUtils` uses `indexOf`, `toIntOrNull`, `trimEnd`, `isBlank` and `toBooleanStrictOrNull`. `GatewayClient` uses `isBlank`, `startsWith`, `contains`, `toIntOrNull` and `substringBefore`. `TunReader` uses `substringAfterLast`. Mapping each helper to one stdlib call keeps the files consistent. In Kotlin I can call the extension functions directly, so no import is needed.

The main risk is a mapping that quietly changes meaning, so I check each one against how it is used. `isBlank` treats empty and whitespace-only strings as blank. That fits every "missing element" check here, and it probably matches what `o0` did, given how widely it is used for exactly that. In the name comparison I keep both sides trimmed and the case-insensitive flag. That way "Example.com." still matches "example.com". For the padding check, case sensitivity does not matter for "=". The acsHTML character checks stay separate `contains` calls for newline, space, "+" and "/". The null guards in front of each call stay as they are. `optString` should never return null, but the existing `== null` checks are harmless and the nullable locals need them.

Nothing else in this file needs to change: the error messages, codes and field names stay as they are. The helper classes stay, because other callers probably still use them. Whether they can be removed later needs a look once the rest of the project has moved over.

Tests should pin down the behaviour at the edges. On the DNS side, a Question name with a trailing dot and different case must still be accepted, a mismatched name must be rejected, and an AAAA data string without a colon must be skipped. For challenge parsing, a blank `messageVersion`, `acsUiType` or `transStatus` must raise 201 with the right field name. An Html-type `acsHTML` containing "+", "/", a space or a newline, or ending in "=", must be rejected. A clean URL-safe value must pass. For a value outside `bf0.N`, I need cases where a blank required field gives 201 and a non-blank invalid one gives 203.